The compose lambda bodies for the glass cards call two helpers on the opaque class r2.k_2: r2.k_2.e for the receiver null check and r2.k_2.a for comparing the composer's stored key hash. Readers cannot tell what these calls mean without tracing them. I want each call to use the standard, self-describing Kotlin runtime check and equality helpers instead, in this card and in its sibling content classes. Behaviour must stay exactly the same.

Right now GlassCardContent's invoke method casts its scope, composer and change bits. It then calls r2.k_2.e(cardScope, "$this$NoorGlassCard") before the skip test on the 0x11 mask. Inside the body, the key-hash setter B.a0_2.s is guarded by composer.O or by !r2.k_2.a(composer.L(), hash). This guard appears for both the box and the column. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality check. The name r2.k_2 says neither, so every reader has to trace it.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import Intrinsics. The Kotlin runtime already provides both, so I don't need a local wrapper. The message string "$this$NoorGlassCard" stays the same, so any failure still names the same receiver. I should confirm that r2.k_2.e and r2.k_2.a really map to these semantics before swapping them: e throws on null with that parameter name, and a returns true when both arguments are null. If r2.k_2 has other callers, it can stay for now.

The same swap applies in SettingsPageContent, PrayerInfoContent and NoorGlassCardContent. In PrayerInfoContent this includes the "$this$item" check. These calls should all change together so the content classes stay consistent. A test should cover three cases. First, a changed value of 16 with C() true still only calls Q(). Second, an unchanged key hash does not trigger B.a0_2.s again. Third, a differing hash, or composer.O being set, does trigger it.